Cancelling the sleep timer and setting it again within about a second makes the new countdown run too fast, so playback stops early. A freshly set timer should always count down one second per real second, however quickly it is cancelled and reset.

Today the receiver sets isset and starts a new TimeCloseThread whenever isset is false. The thread's loop runs while isset is true, and each pass probably sleeps about a second before subtracting 1000 ms from remainTime. The STOP action probably just clears isset, so the old thread only notices on its next check. If the user sets the timer again before then, isset is already true when the old thread wakes. It keeps looping alongside the new one, and two threads subtract from the same remainTime, roughly doubling the rate.

I'll remember the most recently started thread in a volatile field and make each thread loop only while isset is true and it is still that thread. A stale thread then exits on its next check even though isset is true again. I'm not interrupting the sleeping thread, because that would need more care around the sleep and its exception handling. The volatile field makes sure the old thread sees the replacement. Re-setting while the timer is already running still only updates remainTime and starts no new thread. The test should cancel, set again at once, wait a few seconds, and assert that the drop in remainTime is no more than the elapsed wall time plus one second.